The grading-system form only rejects a blank value. If the user types something that isn't a number, such as "3,75" with a comma, saving throws from the parse and the screen crashes. It should instead refuse to save and show a clear toast saying the value must be a number, alongside any other field messages. The same applies to the course form's credit field.

In NotSistemiOperations, Valid() builds one toast message from every blank field and returns false if any are blank. Once it passes, the save handler calls Double.parseDouble on txtDegeri's text. Because Valid only checks for blankness, non-numeric input reaches parseDouble and a NumberFormatException escapes onClick. I could catch the exception in the click handler instead. I prefer to keep all input checks in Valid, so the new problem shows up in the same combined, newline-separated toast, through ShowMessage, as the blank-field messages.

So when the value is not blank, I try parseDouble inside Valid and, on failure, append "Değeri sayı olmalıdır." and clear valid. The existing comment and the Javadoc need updating to say Valid now guarantees a number. parseDouble ignores surrounding whitespace, so " 3.75 " still passes. It also accepts some forms users may not expect, such as "NaN", "Infinity" or "1e2". I'm leaving those as they are.

DersOperations gets the same treatment for the credit field. Tests should check that "3,75" produces the new toast, that the form stays open, and that "3.75" then saves.